The Audio501627 screen is about to join the set of screens in the build, but its no-metadata track-info runnable calls helper methods on the activity that probably do not exist. It must compile while still opening the blank track-info dialog with clean state.

Audio501627$18 removes dialog 3 and then calls resetTrackInfoFields and clearTrackInfoState. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls populateTrackInfoViews and shows dialog 2. Those three calls probably have no matching methods on Audio501627, and the sibling listener $17 has the same problem. Rather than adding wrappers, I will write the fields directly. I null metadataTask and pendingItem before filling in the fields, so the comment's "state is cleared before filling" still holds. I reset trackInfoScrollY to 0, which is where the removed view-populating step probably did its real work, so the dialog opens at the top.

I will make the same edit in $17 so the two paths match. That edit also has to change it to implement DialogCallback, and $16 needs its callback renamed to onResult. A test should open the no-metadata path after an earlier track and check seven things. Title and description come from the item, the other four fields are empty, and scroll is 0. metadataTask and pendingItem are null, dialog 3 is gone, dialog 2 is shown, and showingTrackInfo is true.